The two video-list adapters have misleading names. The private-list screen uses the class called VideoListAdapter, and the main video-list screen uses VideoListAdapter2. A reader of HDMXPlayerVideoList cannot tell from the name which adapter belongs to which screen, and the "2" suffix says nothing. Each screen should use an adapter whose name matches it, and the main video list should use the plain VideoListAdapter name. Nothing should change for users. While in this file, the small date and size formatting helpers should also be tidied, again without changing their output.

Today HDMXPlayerVideoList declares its videoAdapter field as VideoListAdapter2. It builds that adapter in two places. In grid mode (viewMode 1) it passes false as the third argument, and in list mode (viewMode 0) it passes true. Meanwhile the class named VideoListAdapter is written against HDMXPlayerPrivateList. The naming is swapped relative to intent, and the suffix hides which screen owns which adapter.

I want VideoListAdapter to be the main list's adapter. I'll rewrite that class around HDMXPlayerVideoList and keep the same constructor shape, a list, a context and a boolean, so both call sites here only need the type name changed. That adapter casts its context to HDMXPlayerVideoList and its application to HDMXPlayerMyAppClass. The private list therefore can't keep using it and needs its own adapter under a name tied to the private screen. Renaming only this activity's references would leave the private list pointing at an adapter that now expects the wrong activity. So HDMXPlayerPrivateList has to switch in the same change. VideoListAdapter2 then probably has no remaining users, but I still need to check for other references before dropping it.

The two helpers are plain cleanups. The date helper can return DateFormat.getDateInstance().format(lastModDate) directly instead of going through a local. In the size helper, Formatter.formatFileSize already returns a String, so the String.valueOf wrapper does nothing. The existing comments still hold. A missing file has lastModified 0, which formats as the epoch date, and length 0, which formats as a zero size. Inlining doesn't touch those paths.

For testing, I'd open the main video list in both grid and list modes and confirm that items and native ad slots still render. The grid's span lookup still depends on the adapter's items, so it deserves a look. I'd also confirm that clicks and menu actions still reach this activity as the OnViewActionListener. The private list should still work on its renamed adapter. A quick check of the date and size helpers should show the same strings as before, including for a path that doesn't exist.